Presenters across the app hold the activity/app manager under several different types and packages, for example ActivityStackManager, integration.AppManager, manager.AppManager and n4.AppManager. Each presenter should use the framework's single AppManager so the injected dependency has one consistent type everywhere.

Right now BindMachineChoicePresenter imports integration.ActivityStackManager and declares its mAppManager field with that type. Its siblings are in the same state. CertificatePresenter, BuyCouponPresenter, ChangePartnerRelationPresenter, ChangePhonePresenter and BusinessMasterPresenter all use ActivityStackManager. Other presenters pull AppManager from manager or integration instead. Because the field type differs from class to class, the injected dependency is not uniform. I want every one of them on com.jess.arms.integration.AppManager, the framework's own type, which matches the com.jess.arms BasePresenter these classes already extend.

Only two things change in this file: the import and the declared type of mAppManager. Nothing that reads the field needs touching, as long as the calls it makes also exist on com.jess.arms.integration.AppManager. I still need to check that for each use. The other presenters get the same swap. A few other places, such as the activity-launch helper, also import an AppManager, so they move too. Wherever this field is provided or injected, the provided type probably has to match, and I need to look at that.

The real check is that the project compiles. Every presenter's mAppManager should then have the framework type. After that, a release or destroy path should clear the field without errors.